The profile points page shows the user's points and their earned and cashed-out records, but it has no way to cash out. Users have to go elsewhere to withdraw. The page should use the same points card as the earning screen, with its cash-out button that opens the cash-out screen, and its label should follow whether the app is configured as a points mall. The record rows should also match that screen, so both places look and behave the same.

Right now `profilePointsScreen` builds a `LazyColumn` with a `CashInfoCard` padded 20dp on every side, then one `PointsRecordItem` per paged record. A tap on a record goes through `profilePointsScreenOnItemClick` into `dialogsToShow`. None of that offers a cash-out action. The earning screen already has `CashInfoItemContent`, which draws the card plus a button whose text switches between `R.string.bl065` and `R.string.bl036` on `appConfig.isPointMall`. It also has `TransactionItemContent` for the record rows. Reusing both makes more sense than adding a button to `CashInfoCard` and copying the label logic.

`CashInfoItemContent` is private and typed as a `LazyItemScope` extension. I'll make it internal and type it as `(LazyItemScope) -> Unit`, so I can build it once per composition and call it inside `item { cashInfoItem(this) }`. The record rows become `items(records.itemCount) { recordItem(this, it) }`, passing the paging items and `dialogsToShow` so the success dialogs still come up. The cash-out callback starts `CashOutActivity` from `LocalContext`. The wrapper needs an `AppConfig`, so `profilePointsScreen` takes one as a parameter and every caller that registers the route has to supply it. I still need to find those callers.

Edge cases: `coinInfo` is null until it loads, so the card has to cope with that. Record rows that haven't loaded yet are null, and `TransactionItemContent` probably handles them, but I should check. The click lambda is recreated on every recomposition; the keying inside `CashInfoItemContent` should cover that. A test should check three things: the button opens `CashOutActivity`; the label follows `isPointMall`; tapping a record still queues its dialog.